The two "See all" tests in RowsTest, for the activities row ("Eventi") and the films row ("Al cinema"), each repeat the same six-line setup almost word for word. Both start the backend, start as a visitor, scroll to the row, tap "See all", follow to the next screen and check that it is an AllListActivity. This duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is specific to its row.

Today seeAllOpensTheList and filmsSeeAllListsTheFilms open with an identical block. It calls AppRunner.startBackend() into the backend field and AppRunner.startAsVisitor(). It asserts scrollTo(main, title) and calls seeAll(main, title). It then takes AppRunner.follow(main) and asserts that the result is an AllListActivity, with the class simple name as the failure message. Only the row title differs. After that, each test checks its own content: the activity label for "Eventi", and the two film titles plus the movie_list RecyclerView size for "Al cinema". I'll pull the shared block into one private helper that takes the row title and returns the opened Activity, so each test reads as one call followed by its assertions.

A helper is a better fit than moving the setup into a @Before method, because the scroll target and "See all" row change per test. Other tests in the class probably don't want this navigation at all. The helper must keep assigning the backend field rather than a local variable, since teardown probably relies on it. It also keeps the same assertions and messages, so a failure still names the class that actually opened. Returning Activity is enough, because the films test only needs texts, shows and findViewById on the result. Behaviour stays exactly the same, so no new test is needed. Both existing tests still have to pass.